In the person-selection list, rows that RecyclerView reuses keep display state from the person they showed before. A row that once had no post name stays with its post label hidden. The detail fields area can stay hidden. The "全部" fold toggle can keep an old expanded state or label. Each row should show only its own person's data, whatever it showed earlier.

In the bind code, postText is set to GONE when getPostName() is empty. In the else branch the text is set, but the view is never made visible again, so a recycled row that was once hidden stays hidden. The current comment says as much. The same issue likely affects contentLayout: nothing in the bind path I'm changing sets it to VISIBLE before bindFieldArgs runs. Some other path probably hides it, such as the fold toggle, and that still needs a look. Inside the field-binding method, contentLayout.removeAllViews() is called and foldText is hidden, but foldText's tag and label are left as they were, so an old fold state could carry over.

The fix is to set the post label, content area and fold toggle state explicitly on each bind instead of relying on defaults. I make postText VISIBLE in the non-empty branch and make contentLayout VISIBLE before binding fields. I also clear foldText's tag and put its text back to "全部" next to the existing reset. A test should bind a row with no post name, then rebind it with one, and check that the post label shows. It should also check that a row that was folded earlier comes back unfolded with the default label.